The video grid adapter class in the editandroid adapter package carries an ad-hoc "My" prefix that doesn't match the project's naming. It should be renamed to a plain descriptive name, and every place that uses it, including VideoFragment, should refer to the new name so the project still builds.

VideoFragment builds its grid adapter by creating a MyVideoCursorAdapter with the context, the row_videolist_adapter layout, the cursor and the image loader. It then hands that adapter to gvVideoList. The only problem is the class name. The rename happens in the adapter package, so this fragment has to change its import and its constructor call to VideoCursorAdapter. The constructor arguments and the cursor's life stay the same: the comment still holds that the adapter keeps and reads from the cursor, so it is not closed here.

I could keep the old name as a deprecated subclass, but that leaves two names for one thing. A clean rename is simpler. Other screens or layouts may also refer to the old class, so I still need to search the project for MyVideoCursorAdapter and update every use. There is no change in behaviour to test. What has to hold is that the project compiles and the video grid still fills in as before.